The document screen's state keeps its switch as an untyped value, so reducers that turn the switch over have to guess its shape and cast. The switch, with its active flag and value, should be typed so those reducers can read and rebuild it directly.

Right now Payload declares its `shape` field as `Any?`, and the static `copy` takes `shape: Any?` too. Index 6 in that parameter list is the switch that TextStyleModifier kind 9 flips. With no type on it, any code that needs the switch's active flag or value must cast, and the compiler cannot catch a wrong object stored there. I will give the switch its own small class, `ShapeData`, with `active` and `value` fields and a `copy$default` that follows the reducers' convention: a set mask bit keeps the old field, with bit 5 for `active` and bit 4 for `value`. I will then change both the field and the `copy` parameter to `ShapeData?`. Null must still be allowed, because a payload may have no switch.

Everything else in `copy` stays as it is. It still keeps or replaces each field through `keep(mask, i, …)`, and `shape` is still index 6. Any caller that builds or copies a Payload with some other object as the shape will now fail to compile, so those callers need checking. Tests should check three things: Payload.copy with bit 6 set keeps the existing ShapeData instance, with bit 6 clear it takes the new one, and ShapeData's own copy respects bits 5 and 4.